Several shared UI pieces have moved to new packages: the localized strings holder, the info block, the progress indicator and the section preview. This file still refers to their old locations, so it no longer resolves them and the module won't compile. It needs to point at where they now live.

The file currently imports ZalsaVanStrings from c2bqrresources, InfoBlock from infoblock, ProgressIndicator from loaders and SectionPreview from sections. Those types have been relocated, which leaves these imports broken. The new homes are zalsavan, insurance.ui, app.operators.ui and app.ui.composables. Another component that used app.stepper.ProgressIndicator is being switched to app.operators.ui.ProgressIndicator in the same way, so that package looks like the single shared indicator now. The relocation appears to be a move, not a rename. Because of that, no call sites in this file should need edits, only the import lines.

Some siblings stay where they are. InfoBlockIcon remains in infoblock and SectionListPreview in sections, so I keep those imports even though their companions move. I'll check that the relocated types kept the same names and constructor or parameter shapes. I'll also check whether other files still use the old paths. There is no runtime behavior to test here. A successful compile, plus the existing previews still rendering, is what confirms the change.